The element-drawing code in the JasperReports design renderer compares element properties (mode, pen, line spacing, alignments, scale image, line direction, expression chunk type) and image-loader selectors against bare numbers such as 1, 2, 3, 4, with comments explaining what each number means. This is hard to read and fragile: a reader has to trust the comments, and a typo goes unnoticed. I want the rendering logic expressed in terms of JasperReports' own named values, with no change in drawing behaviour. Also tidy the leftover redundant casts and an unused import.

Today the paint routine decides almost everything by comparing getter results to literal bytes. getMode() == 1 means opaque and triggers a background fill for text elements, subreports, ellipses, rectangles and images. getLineSpacing() of 1 or 2 selects a 1.5 or 2 ascent multiplier. getVerticalAlignment() 2 or 3 gives middle or bottom offsets, and getTextAlignment() 4, 2 or 3 means justified, center or right. getPen() runs through 4, 3, 2, 1, 5 and 0 to pick a dotted, 4-point, 2-point, 1-point, thin or no stroke. A line's direction 1 means top down. Image alignments and the scale-image switch use 2 and 3, and 1 and 2, and an expression chunk of type 1 is treated as plain text. JRImageLoader.getImage is called with (byte) 2 and (byte) 1. Each of these relies on a comment such as "pen 4: dotted" to be understood.

The problem is that the numbers are the library's encoding, and the library already publishes names for them. JRElement, JRTextElement, JRGraphicElement, JRLine, JRImage, JRExpressionChunk and JRImageLoader all expose constants for exactly these values. Using the literals duplicates knowledge the library owns and lets the code drift if I mistype a digit. Switching to MODE_OPAQUE, LINE_SPACING_1_1_2, LINE_SPACING_DOUBLE, VERTICAL_ALIGN_MIDDLE/BOTTOM, TEXT_ALIGN_JUSTIFIED/CENTER/RIGHT, PEN_DOTTED and the rest, DIRECTION_TOP_DOWN, SCALE_IMAGE_CLIP/FILL_FRAME, TYPE_TEXT, SUBREPORT_IMAGE and NO_IMAGE makes the explanatory comments redundant. I can drop them, or reword them where they still carry meaning beyond the number. For example, the line spacing comment becomes "one and a half and double spacing", and the line-direction comment says "top down" instead of "direction 1".

I could instead define local constants in this class. That would just create a second copy of the library's mapping, so referencing the library's names is better. The image switch statements still compile with these, because the JRImage values are compile-time byte constants and are valid case labels for a byte switch. That is worth checking when I build.

Behaviour must not change. Every replacement has to map to the same numeric value the old comment claimed. The comment said image alignment 2 is center/middle and 3 is right/bottom, and that pen 5 is thin and 0 is none. I rely on the library constants having those values. I also keep the default branches intact: unknown pen values still fall back to a 1-point stroke, and unknown line spacing stays single. The JRTextElement constants are used for text alignment where the getter is on textElem. The JRImage ones are used on jrImage, even though the alignment constants are probably inherited from a shared interface.

Alongside this I add imports for JRElement, JRGraphicElement, JRImage, JRLine and JRTextElement. I remove the JRStringUtil import, which appears unused; I should confirm that it has no remaining reference in the file. In the band-separator rectangle, r.x = (int)(0) and r.height = (int)(4) become plain 0 and 4.

A test should pin down that rendering is unchanged. Painting a design containing an opaque text field, a middle or bottom aligned and justified or centered text, each pen style, a top-down and a bottom-up line, and images in clip and fill-frame mode should produce the same pixels as before. A simpler unit check can assert that the library constants equal the old literals.